The shared global state is split across several differently named holders: `Globals`, `Global`, and an `AppState` that uses both `mainView` and `mapView`. Callers disagree about where the main view, zoom data and messaging live, and this drift makes the code hard to follow and easy to break. All callers, including the map popup menu listener, should reach the main view through the single `AppState` holder.

Today the map popup menu listener, on item 1, checks the kind of the selected tap target. For "rt" it opens `rt2WpEdit`, and for "wp" it opens `wpEdit`. Both pass the target's index under keys "0" and "1", and both build and start the intent from `Globals.mainView.getContext()`. Other parts of the project are moving to `AppState` as well: the message handler, the zoom action dispatcher, and the route and waypoint edit listeners. Some of those referred to `AppState.mapView`, which is being renamed to `mainView`. So this listener is one more place that still depends on the old holder. My fix is to switch its four context lookups over to `AppState.mainView`.

The behaviour should stay exactly the same. That means the same kind checks, the same extras, and other kinds still do nothing. I keep the change to a reference swap and don't restructure the duplicated branches. After that I still need to search the project for any remaining `Globals.` or `Global.` references, because the old holder probably gets removed. A test should confirm that the right activity is launched for each kind, with both extras carrying the target index.